The select-clip test for crop mode breaks because the video grid no longer shows a day header, and its contents arrive asynchronously. The test should wait for the list, expect exactly one video with the photo excluded, and tap that video so the flow keeps being checked.

Right now the test waits a fixed second after opening the video fragment. It then asserts that the grid's adapter holds two items, a day header plus the single video, and clicks position 1. The grid apparently no longer has a header row, so the only video is at position 0. The list is also probably loaded in the background, so after one fixed pause the adapter can still be empty, and both the count assertion and findViewHolderForAdapterPosition fail.

Rather than lengthening the fixed sleep, I'll poll. While itemCount is 0, I call AppStart.passTime(100), for at most 50 rounds, which caps the wait at about five seconds. Once data shows up the loop stops, so a fast load doesn't slow the test. After the loop I assert a count of exactly 1. That check still confirms the photo is filtered out, and it fails clearly if loading never finishes. Then I click position 0. The checks that follow, on MediaDataRepository and on the next button, stay as they are.